In the chat list, picture messages sometimes show the wrong image. When I scroll quickly, a bubble can briefly show, or keep, a photo that belongs to another message, because a slow load from an earlier row finishes late. The picture card is also sized wrongly for some images: the width or height can go past the 130x150 dp limit. Each picture bubble should always show its own image. Its card should be scaled so neither side goes past the limit, keeping the image's proportions.

In the photo branch of ChatAdapter's convert, I start a Glide load with asBitmap into an anonymous SimpleTarget. In onResourceReady it works out a scale, sizes cardPic and sets the bitmap on ivChatPic. Rows are recycled, so the same ivChatPic can be bound to a new message while the old request is still running. Nothing cancels that request, so whichever load finishes last wins, and a row can end up with another message's picture. The fix is to remember the target each bind creates and clear it on the next bind. In Glide 3, into returns the target, so I can store it as a keyed tag on ivChatPic under R.id.iv_chat_photo. On the next bind I check that tag with instanceof SimpleTarget and call Glide.clear on it. A keyed tag avoids clashing with any plain tag. The first bind of a view simply finds no tag. I should still check whether a reused view can go to a non-photo branch with a request pending, since only this branch clears it.

The sizing rule compares Math.abs(srcWidth - maxWidth) with Math.abs(srcHeight - maxHeight). Distance from the cap is not the same as how far over the cap a side is. For example, 300x320 gives equal distances, so it picks the height scale, and the width ends up wider than 130. I want the side with the larger ratio, srcWidth / maxWidth against srcHeight / maxHeight, and I'll update the comment's example to match. This probably relies on the math being floating-point; I should confirm the types of maxWidth and scale. The zero-scale guard stays as it is.

A test should bind a recycled holder twice and check that only the second image lands. It should also pin the card size for near-square and very tall images.